Opening the My Order screen can crash, or trigger a useless refresh, when an earlier RcView10 sticky event is still pending. The handler runs before the order pages exist. The screen should open cleanly and refresh only pages that are ready. The static instance reference also keeps a destroyed activity alive, which needs fixing.

Right now onCreate registers with EventBus before initData runs. Because Notice is a sticky subscriber, a previously posted RcView10 is delivered during register(). At that point pager and lists are probably not set up yet, since initData most likely builds them. Notice reads pager.getCurrentItem() and calls search() on fragment1 and the others, so it can hit null fields or fragments that have no views. My fix is to run initData before register. Inside Notice I also check whether the current page's fragment has a view yet. If it has none, I remove that sticky event and return, because each page loads its own list when first shown. I prefer this check over dropping sticky=true, because a live event posted while the screen is open should still refresh the visible page.

I also set instance to null in onDestroy, but only when it still points to this activity. A newer instance may already have replaced it, and I must not clear that one. A test should post a sticky RcView10 before the activity launches and confirm there is no crash, no search() call, and that the sticky event is gone. It should also confirm that a later post refreshes the current page.